In the RSS detail screen's header, tapping the language-settings icon does nothing, so users cannot reach language settings from there. Separately, sharing an item to Twitter can crash the app if the user leaves the screen before the URL shortening finishes. The icon should respond to taps, and sharing should fail quietly after the screen is gone.

The header view wires up several icons, but mImvSettingLanguage is only looked up with findViewById and never given a click listener. The fragment implements View.OnClickListener, so the fix is to register `this` on it. That way taps reach the existing onClick dispatch instead of going through a separate anonymous listener. I still need to check that onClick actually has a case for R.id.imv_setting_language. If it doesn't, the tap will still be ignored.

The crash comes from ShortenUrlTask. Its ShortenSuccessListener.onSuccess fires asynchronously. In both Twitter share paths, the one that builds the tweet from shareUrl and the one that builds a ShareKitMessage, the callback probably uses the activity or context afterward. If the fragment has been detached by then, getActivity() returns null. The simplest guard is to return early when getActivity() is null, and to put that check at the top of each callback.

I'm choosing not to cancel the task in onDetach. That would need changes inside ShortenUrlTask, and a guard inside the callback covers every way the fragment can be detached. A test should start a share, destroy the fragment before the shortening completes, and check that nothing crashes. A second test should tap the language icon and check that onClick is reached.